The home screen doesn't show the signed-in tenant's page, so the page's buttons can't open the camera, the security settings, lock or log out. The tests get around this by building message objects by hand instead of going through the home screen. The home screen should load the tenant's page once the user is signed in. The tests should then drive those actions the way a real user would, from that page.

HomeActivity sets up a logout button and registers itself as the camera launch host, but it holds no web view. Nothing in the home screen loads the tenant's page, so page messages only reach the app in tests that build a JSMessageInterface directly or that call the authentication manager themselves. I'll give the layout a homeWebView (an IonWebView) and keep a reference to it in onCreate. I'll load getBaseUrl() in onAuthnResume, because that runs once the user is signed in, and only when getUrl() is null so a resume doesn't reload the page. It gets destroyed in onDestroy. The bridge that the view registers as "Android" is probably where messages come in, and answers go back to the page through evaluated JavaScript. That still needs checking in IonWebView.

For this test I'll add a case that signs in, launches the app through AppDriver and takes the HomeActivity. It then reaches the "Android" interface through the Robolectric shadow of homeWebView and sends AuthenticationShowSecuritySettings. Finally it expects AppDriver.started(SecuritySettingsActivity.class). That pins down that the real bridge on the home page routes this message. The camera and session tests move to the same path. The camera test also checks that the loaded URL starts with the base URL and that the cameraReady answer comes back in the last evaluated script.